The main window and several dialogs create SWT Fonts and Images and never release them. Every icon on the main window's buttons and shell, and the fixed-width font on the domain tree, is a native resource that outlives its widget. The same happens in the search tab and in the dialogs that open repeatedly, where each open() leaks again. Over a long session, handle use keeps rising. The goal is for every font and icon these views create to be released when the widget that uses it is disposed, with no change to how the UI looks.

Right now MainView builds each button icon as new Image(Display.getCurrent(), getClass().getResourceAsStream("/img/...")). That covers new_tab, select_domain, refresh, create and delete. The shell icon favicon.png is built the same way. The domain tree gets new Font(Display.getDefault(), "ＭＳ ゴシック", 9, SWT.NORMAL). SWT does not garbage-collect these. Disposing a widget does not dispose the Image or Font it was given. Each one stays allocated until the Display goes away, and in the dialogs that is once per open().

The simplest fix that matches how the code is already laid out is to tie each resource's lifetime to its owner. I will add a dispose listener on each widget that disposes that widget's own font or image: domainTree.getFont(), newTabButton.getImage(), sShell.getImage(), and so on. Each resource is created for exactly one widget and is never shared, so disposing it on the widget's dispose is correct. A central registry or a JFace ResourceManager would also work. Either would mean adding caching and shared ownership across classes that today each build their own copies, and that is more than this leak needs.

I also want to stop repeating the getResourceAsStream plus new Image pattern in every view. I will route image loading through a small helper, util.ResourceUtil, which is built with the Display and has a getImage(path) method. Each call site then reads as one line, and the Image import leaves MainView. The existing comments warn that a missing resource makes getResourceAsStream return null, which makes the Image constructor throw. The helper should keep that fail-loud behaviour rather than quietly return null. The listeners call getImage().dispose() without a null check, so a null image would turn into an NPE at shutdown instead of at startup.

Edge cases: the listener reads the image back from the widget at dispose time. If something later calls setImage with another image, the listener will dispose that one and the original will leak. Nothing in this class appears to swap icons, but that is worth checking in the controllers. The comment about Display.getCurrent() being non-null only on the UI thread still applies to the helper's constructor argument.

The same pattern has to go into SearchTabView, covering the text widget font, the navigation and execute button images, and the count field font. It also has to go into AccountListView, AccountInputView, ItemDeleteView, DomainCreateView and DomainDeleteView, wherever a Font is created. The comments in those classes that say the fonts are never disposed need rewording so they match the new behaviour.

For testing, I would open and close a dialog, or create and dispose MainView's shell, and then assert that each button's image and each styled widget's font reports isDisposed(). Running with the SWT Sleak tool, or counting Display device data objects across repeated open()/close() cycles, should show the count holding steady instead of growing.